The sponsored category images code still reaches services through the old application component accessors (remote config, feature switches, data store, preferences), while the scan, sync and EAN code now use the newer parameter, settings, helper and network services. The class is now the odd one out. It should read the sponsoring XML address from stored parameters and keep its refresh date in the same settings as everything else. It should also decide whether images may be downloaded or shown from whether a sponsoring address is configured, so sponsored images behave like the rest of the app.

Today DynamicImagesManager takes its XML address from getRemoteConfig().getString("SponsoringSDUrl") in a static final field. It gates downloading on getFeatures().canDownloadDynamicImages() plus online status, and gates getDownloadedImage on getFeatures().canShowDynamicImages(). It saves categories through getDataStore().save(category), and it reads and writes the weekly and minutely XML freshness timestamp through getPreferences() as getDynamicImagesXmlDate and setDynamicImagesXmlDate. Every one of these goes through accessors that the neighbouring classes are moving away from in this same move. ScanManager, SyncManager and EanDataAccess switch to parameterDao(), settings(), networkChecker() and eventTracker(), so this class has to follow the same pattern or it drifts from the others.

For the address I use parameterDao().getParameterValue("SponsoringSDUrl"), the same way SyncManager reads "SynchroURL" and EanDataAccess reads "ServicesUrl". The two feature checks collapse into one question, dataHelper().hasSponsoringSdUrl(). Downloading and showing were separate switches before. With this change, both depend on whether a sponsoring address exists at all. That is a real behaviour change: showing no longer has a switch apart from downloading. I accept this because without an address there is nothing to fetch, and images already on disk come from that source too. Network checks go through networkChecker(). The timestamp moves to settings().getDynamicImagesLastUpdate and setDynamicImagesLastUpdate. Whether that key shares storage with the old preference key still needs a look. If it does not, the first run after the move treats the XML as outdated and fetches it once, which is harmless.

For saving, I call category.save(false) directly, the way ScanManager now calls item.save(false, false) on its item. What the boolean argument controls is not clear from these call sites. I should check the save signature to confirm that false keeps the old data-store behaviour and does not, for example, trigger an extra sync mark.

One edge case stays as it is. xmlUrl is still a static final read when the class loads. If the parameter table is not populated at that moment, the field stays null for the whole process, exactly as it would have with the remote config read. I am not changing that here, but it is worth noting. The isXmlOutdated arithmetic and the file copy logic do not change.

Tests should cover three things. With no sponsoring address, getDownloadedImage returns null and downloadChildImages queues nothing. When offline, neither downloading nor saveImage attempts any work. After the XML is stored, the settings timestamp is updated and the outdated checks read that same value. Other callers of the old accessors across the project need the same treatment, and their remaining uses should be searched for.